Sprite's method for setting the current sequence's transform is called setPalette, although it sets the transform and has nothing to do with palettes. The name misleads anyone reading the enemy code or the tests. It should be renamed to match what it does, everywhere it is used.

Inside Sprite, setPalette(int transform) only stores its argument in transforms[sequence], and its doc comment already says it sets the transform of the current sequence. Callers pass 0 or 2 to face a sprite one way or the other, or to draw a splash or effect unmirrored and then mirrored. So the method name is the only thing that mentions palettes. I'll rename it to setTransform and leave the body alone, since the behaviour is correct. I'm not keeping a deprecated alias, because every caller is inside this project.

The rename touches every call site: the enemy turnaround loops, the gun and bullets sprites, the hit and effect drawing in the scenes, GameState, EnemyTest and SpriteTest. A project-wide search should probably catch any I haven't thought of. The sprite test's assertions stay as they are. The transform should still belong to one sequence, and a copied Sprite should still keep its own frame state.